Theme-colour lookups are done through ViewUtils, which mixes attribute resolution with general view helpers. Callers should take the themed colour from a helper dedicated to theme attributes, so that the lookup lives in one clear place. Backgrounds must look exactly the same afterwards.

Right now HorizontalAppListCard calls ViewUtils.getThemeColor(R.attr.card_gray_background, context) to get the gray fallback when data.background is blank. Many other callers do the same kind of lookup: the ranking cards, EnterCardView, the audio-clean app bar listener, the article image callback, MixTabFragment and HorizontalCardRecyclerView. AreaRankingCard also calls contextDpToPx. Theme-attribute resolution should belong to a utility whose name says what it does, so I am moving these calls to AttrUtils with the same method names and signatures. That keeps every call site a plain rename, with no change in arguments or behaviour. A shim or alias on ViewUtils would leave two names for one job.

In this file the change is the import plus the single call. The blank-background condition stays exactly as it is. Other files that still import ViewUtils for these methods probably need the same rename, and I still need to check whether any ViewUtils callers remain. A test should confirm that a blank background still gives the card_gray_background colour and that a non-blank one is left untouched.